The salary and wage queries in this data-access class bind the workforce forecast method codes as bare integers (12 for wage rate, 3 for direct entry). A reader has to guess what these numbers mean, and they can drift from the codes used elsewhere. The bindings should refer to the forecast methods by name so their meaning is clear and consistent, with the values the queries receive unchanged.

Right now three query builders hard-code forecast method ids. Two of them set the "wrfm" parameter to 12. One sits next to the "timeGranularity" binding, and the other is the wage rate query that inner-joins to hours on the seven shared columns. The third sets "defm" to 3 for the direct-entry query, which does not join to hours. One hint at meaning is a nearby comment, "workforce forecast method id". I want the two wrfm bindings to use WAGE_RATE and the defm binding to use DIRECT_ENTRY. I still need to check that both constants already exist and are reachable from this class, either declared here or inherited or imported, and that they hold 12 and 3. If they hold anything else, the rows these queries return would silently change.

I'm keeping the existing setInteger calls rather than switching to an enum or a different binding style. That keeps the change to swapping literals for names, with no change to the SQL or the parameter names. A test should confirm that each query still gets the same integer it got before: 12 for both wrfm bindings and 3 for defm. Ideally it should also check that the rows returned are the same for a fixture with and without matching hours.